The helper in com.bumptech.glide.integration.compose that every "back to home" and splash flow uses to show an interstitial has an unreadable class name and accessor, so call sites say nothing about what they do. Maintainers want that class and its interstitial accessor to carry clear names, with the ad timings, callbacks and the image adapter's glide request left working as before.

Right now PhotoImageViewActivity reaches the interstitial flow through oo0Xoo0Xo0XoOO.oo0Xoo0XooOo().showAd(this, 4 * 1000L) { finish() }, and it builds an instance of the same class for adapters.glideRequest. The same opaque call shows up in CpuDetailActivity, DisplayActivity, ZipActivity, DocActivity, AudioActivity, FileViewActivity, BaseStatusActivity, the splash runnables, ActionClickListener and DeferredActionRunnable. The names don't tell a reader that this is the ad entry point. I'm renaming the class to RamAndAds and the accessor to interstitialAdManager(), and keeping the package, so this is a straight rename and not a move.

Every caller has to change together, imports and fully qualified references both, or the build breaks. That includes Java callers such as SplashCaptureTask and any file I haven't opened yet, which I'll find with a project-wide search. Arguments and callbacks stay exactly as they are, including the 4000, 7000 and 12000 ms timeouts and the finish or startMainActivity lambdas. The no-arg constructor used for glideRequest probably still needs to exist, and I should check that. A successful compile plus a smoke test that back-navigation still shows the ad and then finishes is enough to confirm the rename.